Asking for the Bugly app id has a hidden side effect: when no id is configured, the getter switches crash reporting off and returns an empty string. Reading the id should only read it. Without an id, Bugly should simply not start, so it never contacts its default server.

Today ServerConfig.getAppId reads "bugly.appId" from AppSettings with an empty-string default. If the value is empty, it calls CrashReport.enableBugly(false) before returning. So a config getter changes crash-reporting state, and the result depends on when and whether anyone calls it. I want getAppId to return the setting with a null default and do nothing else. That also drops this class's dependency on CrashReport. I'm keeping TextUtils, since getOtcUrl probably still uses it.

The decision to skip Bugly then belongs to the startup code, which probably calls getAppId before initialising CrashReport. That caller needs a look. It has to skip the Bugly init when the id is missing. It should test with TextUtils.isEmpty rather than a plain null check, because a setting that is present but blank probably still comes back as "". A test should check that getAppId returns null when the setting is unset and never touches CrashReport. It should also check that startup does not initialise Bugly when the id is null or empty.